Several identifiers in the SDK carry typos: the cancel callback in the recharge presenter, the minimum single-price constant, a picture-verify result flag, a token-validity check and others. They make the code harder to read and search. Rename them to correct spellings, with behaviour unchanged.

In the recharge presenter, personCallBackRechargeCancle notifies the recharge listener's onCancel and then finishes the view. The single-price check rejects any price below GyConstants.RECHAR_MINSINGLE_PRICE or above RECHARGE_MAX_SINGLE_PRICE. Both names are misspelled, and the constants class has similar typos: OTHER_LOGINS_TATUS, VIEW_FINISH_PICTURE_VERFITY_BACK_FLAG, VISITOR_BANDING_PHONE_PAGE_FLAG_VALUE and getgameScreenOrientation. This is purely a rename. Values and logic stay the same, and the string "visitorBandingPhoneUpgrade" keeps its content so nothing that stores or compares it breaks.

Every caller has to move in step. The recharge activity calls the cancel method from the toolbar and from the back key. Several activities compare the picture-verify result code, and the login activity calls isCurrentTokenvalid. Any call site I miss becomes a compile error, so the build catches it. A quick test should confirm that cancel still calls onCancel, and that prices at 0.01 and 1000000 are accepted while prices just outside that range are rejected.